The junk-clean test support depends on whatever first-install state the app's preferences happen to hold. When it is still in the first-install clean mode, not every junk group gets scanned and cleaned, so tests can miss the files they plant. Planting should always set up a known non-first-install state.

JunkTestSupport.plant installs a fake package, then writes a cache file and a residue directory under Android/data for the scanner to find. It never touches preferences, so the run inherits whatever the preference "key_first_install_open_clean" says. On a fresh test install the app probably treats the first clean as a special case that covers only some groups. In that case the residue or cache groups might be skipped, and assertions about the planted files would depend on the order tests run in.

I plan to write that flag as false through PrefsEditor.getDefault(context).preferences at the start of plant, before anything is planted, and to use commit rather than apply so the value is on disk before a scan reads it. I'd rather set the state in the helper than in each test, because every caller of plant relies on it. I still need to check that the scan code reads exactly this key. A test should confirm that both the cached file and the residue directory are reported and removed after a clean.